The startup task classes use placeholder local names such as arg0, arg1 and result0. This makes them hard to read and debug, because nothing tells you what each value means. Locals should carry names that match the recorder method parameter they feed, for example "deployment" for the ResteasyDeployment handed to staticInit. A single-use result should go straight into its call.

Right now, deploy_0 in the ResteasyStandaloneBuildStep static-init task builds a ResteasyDeploymentImpl into a local called arg0. It sets the injector factory class, turns on register-builtin and sets the RestApplication instance on it, then passes it to targetInstance.staticInit along with "/api/v1". The name arg0 only records that this is the first argument. In a stack trace or a debugger, a reader has to work out that it is the deployment. The same pattern appears across the other startup tasks, where arg0 and arg1 stand for detectors, listeners, registry classes, a vertx supplier and a shutdown context.

I'm renaming arg0 to deployment here, which matches what staticInit receives. Nothing else changes: the object, the setter calls, their order and the path string stay the same. Where a result0 is used only once, as in the Micrometer and executor tasks, I inline it into context.putValue instead of naming it. That removes the naming question altogether. The other startup task classes need the same treatment. A test should check that behaviour is unchanged: staticInit still gets a deployment with the same injector factory, builtin registration and application, and the "/api/v1" path.